Reading or toggling a socket's or pet water dispenser's on/off state crashes the app when the device has never reported that value. Toggling a light for the first time crashes the same way. The device state should quietly read as off when no value is known, and setting state should never throw.

At the moment `getState` guards against a missing dp only in the light branch, where it returns false if key "20" is null. The socket branch (key "1") and the pet water dispenser branch (key "101") cast the map value straight to `Boolean`. When the key is absent, auto-unboxing that null throws a NullPointerException. `setState` has the same problem in every branch. It returns the result of `put` cast to `Boolean`, and that result is the previous value, so the first time a state is written it is null and unboxing blows up. Even after the state has been written once, `setState` reports the old value, not whether the write succeeded. I'm not changing that meaning here, but callers probably deserve a look.

Wrapping each read in `Boolean.TRUE.equals(...)` treats null, and any non-Boolean value, as false. It also avoids both the ClassCastException and the unboxing crash without adding repeated null checks. I'm leaving the light branch in `getState` as it is, since it already handles null, and updating the doc comment so it no longer says only the light branch checks for a missing value.

Tests should cover three cases. First, `getState` returns false for a socket and for a dispenser with empty dps. Second, `setState` on empty dps doesn't throw. Third, a Boolean true that is present still reads true.